The trade "Direction" value is compared to a bare literal 1 in PositionAdapter and in many other adapters and detail screens to decide buy versus sell. That number's meaning is implicit and repeated everywhere, which makes the code hard to read and easy to get wrong. The buy check should refer to the shared, named buy-type value instead, with the same displayed behaviour.

In PositionAdapter, updateItemView picks the buy label and the green or red direction badge when getInt("Direction") == 1. setPriceText shows SellPrice with its SellPriceState arrow for a buy and BuyPrice otherwise. The same literal 1 shows up in PendingAdapter, ProfitAdapter, OneKeyHeadView, OneKeyCloseAdapter, PositionSumAdapter, OnKeyPositionAdapter, PendingDetailActivity and PositionDetailActivity. Nothing names it, so a reader has to rely on the comments to know that 1 means buy.

The library's AppContances class probably already has TRADE_TYPE_BUY. I will import it and compare against that in every one of these places. I am not adding a local constant per class, because that would just copy the meaning again. This only works if TRADE_TYPE_BUY equals 1, so I need to confirm that first. Otherwise every buy would start showing as a sell. The else branches stay as they are, so any value other than buy, including a missing one, still shows as sell. A check should pin down that a position with Direction 1 still gets the buy label and SellPrice, and that other values still get the sell label and BuyPrice.